Several operators read out their accumulated error through a call named `terminate()` on the shared errors container. `FlatMapSubscriber` is one of them. The name hides what the caller actually relies on: it takes the collected error out so it can be handed downstream exactly once. The container's accessor is being standardised across the error-collecting operators. `FlatMapSubscriber` should use the same accessor as the completable flat-map subscribers and `InnerSubscriber2`. Its behaviour must not change: exactly one error reaches downstream, and later errors still go to the plugin error handler.

Today `FlatMapSubscriber` calls `this.errors.terminate()` in seven places and passes the result straight to `downstream.onError`. Three of them are the catch blocks for mapper or source failures; each one cancels `upstream`, adds the throwable through `ExceptionHelper.addThrowable`, then terminates. One is in the fast path: after `onNext3`, the `compareAndSet(1, 0)` fails, which means an error arrived concurrently. Outer `onError` cancels `upstream` and emits only if `getAndIncrement() == 0`. The inner error path does the same after `inner.cancel()`. The last spot emits when `compareAndSet(1, 0)` fails.

The problem is not a logic fault in these paths. The problem is that the accessor they use is being replaced by one whose name says it takes the error out. The sibling operators, `CompletableFlatMapSubscriber`, `CompletableFlatMapNoDelaySubscriber` and `InnerSubscriber2`, are moving the same way. If only some classes move, the codebase ends up with two names for one operation, and that invites drift. I could keep `terminate()` as an alias and leave this class alone. I would rather swap every call site mechanically, so that no operator lags behind. Whether the old method disappears entirely is something I still need to check across the rest of the project.

Everything depends on the new accessor having exactly the old semantics. The siblings rely on that: `CompletableFlatMapSubscriber.onComplete` treats a null result as "no error", and `InnerSubscriber2` compares the result against `ExceptionHelper.TERMINATED` to detect an error that was already delivered. In this class, the paths that follow `addThrowable` always have a real error to take. The two `compareAndSet` paths probably depend on a concurrent `onError` having stored one first. If the taking call marks the container terminal, as `terminate()` presumably did, a second `addThrowable` returns false and falls through to `RxJavaPlugins.onError`, which is the behaviour I need to keep.

Tests should pin down four things. A throwing mapper yields exactly that exception downstream and cancels upstream. Simultaneous outer and inner errors produce a single `onError` downstream, and the other error is routed to `RxJavaPlugins.onError`. A completion with no error still completes normally. A second take after delivery returns the terminal marker rather than null.